Several comments about view heights say the value goes through "j_2.h", but the code actually calls SizeUtils.dp2px. That name is unclear and sends readers looking for a method that is not there. The comments should name the real conversion call so they match the code.

In MsgViewHolderGiveGift, the height for the layout_container RelativeLayout is 295 for received gift cards and 258 for sent ones. It is passed to SizeUtils.dp2px and assigned to the layout params. The comment above it says the value passes through j_2.h, which is an unclear name that the code here never calls. The same stale reference appears in comments in CPListDialogFragment, PlantCommonListDialog and RoomPwdEditDialog. Each of those also converts its height with SizeUtils.dp2px.

The fix is comment-only: replace j_2.h with SizeUtils.dp2px and keep the rest of each sentence. I won't touch the height values or the received/sent condition. I'll also search the project for any remaining mentions of j_2.h in comments and update them the same way. Nothing about runtime behaviour changes, so no test is needed beyond confirming that the build still compiles.